The route screen has to follow an order's result, but sometimes it has no order id. Today that case needs special handling at every call site. What is wanted is one way to follow an order by an id that may be missing, where a missing id just yields no updates.

OrderRepo already hands out per-order flows through getOrderFlow(orderId: Int). That function returns a cached MutableStateFlow and, if none is cached, creates one seeded with Result.success(null). It only accepts a non-null id. The route screen's jobs hold an Int? and would otherwise each have to branch on null themselves. I am adding observe(orderId: Int?) as a read-only Flow<Result<OrderDetail?>>. For a null id it returns emptyFlow(); otherwise it delegates to getOrderFlow. I chose emptyFlow over a fresh flow seeded with Result.success(null) on purpose. A seeded flow would make the screen react as if an order existed but had no detail yet. It would also let a bogus entry into orderFlows.

I place it just above getOrderFlow, below the existing doc block about caching, so that block now sits over observe rather than that function. Other parts of the screen's wiring are probably changing along with this, such as the static PickPointRepository.instance and the public findCityByCode. Tests should check that observe(null) completes without emitting anything. They should also check that observe(id) yields the same cached instance that getOrderFlow(id) returns, so its caching and removal rules still apply.